The retry screen for push consent decodes its strings through three different helpers: a standalone text decoder, a device utility class, and the push-consent helper. These are preference keys, log prefixes, the power-service name and the battery-settings intent action. That scattering ties the screen to classes that have nothing to do with push consent, and it blocks retiring the standalone decoder, which sibling screens are also moving off. The screen should get all of those strings from the push-consent helper while keeping its behaviour exactly as it is: the same stored values, dialogs, logging and navigation.

Today `AdvertiseAppPushRetryActivity` mixes decoders. `TextDecoder.decodeText` supplies several strings: the system service name passed to `getSystemService` in both `onActivityResult` and `checkBatteryOptimization`, one of the two possible `agreeYn` values, several `SPUtil` preference keys in `applyPushSetting`, `navigateNext` and `sendAgreement`, the path suffix appended to `ecBasePathUrl()`, a debug log prefix, and the action set on the battery-settings intent. `DeviceUtil.decodeString` covers the log prefixes and the agreement preference key inside the `updateAgree` response callback. `PushConsentHelper.decodeString` handles everything else, and `KeyValue.decodeXor` is used for two spots in that callback.

There is no functional bug here. The problem is the dependency tangle. This class has no real reason to import `app.TextDecoder` or `com.zenridor.melrorixCnMobile.util.DeviceUtil`. The neighbouring consent screens are also dropping `TextDecoder`: `PushAgreementFragment` is switching to `XorStringDecoder`, and `PushConsentFragment` is leaving `VtoHelper`. So this activity is probably one of the remaining callers that has to move before that decoder can go.

I'm routing every one of those calls through `PushConsentHelper.decodeString`. I'm not bringing in `XorStringDecoder` the way the fragments do, because this activity already imports and leans on `PushConsentHelper` for several of its strings. Keeping a single helper here, apart from the existing `KeyValue.decodeXor` calls, means one fewer import and one consistent source for the keys. The `KeyValue.decodeXor` calls stay untouched. Once the swap is done, both the `TextDecoder` and `DeviceUtil` imports can be deleted.

The serious risk is a silent change in behaviour. This only works if `PushConsentHelper.decodeString` returns exactly what `decodeText` and `DeviceUtil.decodeString` returned for the same input. I still need to check each literal with that in mind. If a key decodes differently, `SPUtil` writes land under new names, and the stored agreement value and the "shown" flags no longer line up with what `ECPreferences.getValue` and the other screens read. Users would be prompted again or their consent state would be lost. The `getSystemService` result is cast straight to `PowerManager` and dereferenced, so a wrong service name gives a null and a crash on `isIgnoringBatteryOptimizations`. A wrong intent action would fail to open the battery-optimisation settings when `startActivityForResult` runs. The `agreeYn` value also gets sent to the server through `updateAgree`, so both branches of that ternary must still produce the two values the backend expects.

Beyond this file, every other caller of `TextDecoder` and of `DeviceUtil.decodeString` still needs a look before either can be removed or slimmed down. The fragments being migrated at the same time cover part of that. `DeviceUtil` may well have other uses unrelated to decoding, so I'm only dropping the import here and not touching the class.

A test should pin down behaviour, not wiring. It should cover the following. After `applyPushSetting(true)` and `applyPushSetting(false)`, the same preference keys hold the same values as before. `navigateNext` writes its flag and builds the same URL when the preference is false. `checkBatteryOptimization` and `onActivityResult` get a real `PowerManager` on API M and above. `openBatterySettings` fires an intent with the expected action and the package URI. A successful `updateAgree` response stores the agreement under the key other screens read.